The HTTP client factory hands out its health-check, no-authentication and file clients through get-prefixed functions, which reads oddly in Kotlin. Callers should be able to write healthCheckHttpClient, noAuthenticationHttpClient and fileHttpClient as properties, with each client configured exactly as before.

Right now each of the three functions builds a fresh HttpClient over createEngine() with its own setup. The health-check client sets expectSuccess = false, the file client sets expectSuccess = true and installs HttpTimeout, and the no-authentication client installs ContentNegotiation with a lenient Json. I want to turn each one into a val with a custom get() and leave the configuration blocks alone. On the JVM the accessor names stay getHealthCheckHttpClient and so on, so any Java callers probably keep working. Kotlin call sites elsewhere in the project still need updating from the function-call form to property access.

I am not switching to lazy or cached instances, even though properties invite that. It would make callers share one client and raise the question of who closes it. The existing comment already says every access builds a new client and engine, so callers should keep the instance they get. A test should check that two accesses return distinct instances and that the expectSuccess settings are unchanged.